When a pluggable database is created from an archive file with -createNewPDBAdminUser true, -pdbAdminUserName and -pdbAdminPassword, the requested administrator is not created in the new PDB. As a result, a PDB plugged in from an archive ends up without the admin user the caller asked for. These flags should be honored for this path, so that the named user exists in the PDB once it is open.

PostPDBCreationStep finishes a new PDB. It sets up its TDE master key, creates the USERS tablespace and makes it the default when asked, switches the session back to CDB$ROOT, installs the chosen options and saves the open state. Nothing in it creates the new PDB administrator, so for a PDB plugged from an archive the admin request is probably never acted on. The remote PDB path already has this logic in RemotePDBHelper.createNewPDBAdminUser, which takes the source database built from the DB settings plus the settings object. I would rather reuse that than write a second CREATE USER path here. I call it right after the tablespace block, once the session is back in root and before the options loop. That way the user exists before the options go in. I still need to check that the helper does nothing when no new admin was requested, since this step runs for every PDB creation. I also need to check that it works against this container's PDB and not only a remote one.

In the archive test, I re-plug the archive under a new name, "returned", with the admin flags set, and I assert that the user list ends with KEEPER. PlugDatabaseStep's file name conversion changes alongside this, so the test also checks that the SYSTEM files sit in the returned folder.